The bottom navigation fragment's badge code for the talk, official and home tabs no longer sits well with the badge API, probably after a library or Kotlin compiler update. Badges must keep showing or hiding from the loaded status, with the project building cleanly.

When `BottomNavigationStatus.Success` arrives, the fragment gets each badge with `bottomNav.getOrCreateBadge(...)` for `menu_talk`, `menu_official` and `menu_home`. It then assigns `isVisible` as a Kotlin property from the matching status flag. That assignment depends on Kotlin pairing the `isVisible()` getter with a one-argument `setVisible`. The badge drawable probably also inherits the framework Drawable's two-argument `setVisible(visible, restart)`, so that pairing is shaky. After a library or compiler update it probably no longer resolves, or resolves with a warning. Either way it is not the intended call.

I'll call the badge's one-argument `setVisible(...)` directly, with the same flags. That is explicit and needs no property resolution. I won't use the two-argument Drawable overload, because it is about drawable visibility and animation restart, not the badge's own show/hide behaviour. No other file needs changing. The `InitStatus` and `Failure` branches stay as they are. A test should check that each tab's badge visibility follows its flag in both directions, including hiding a badge that was shown before.